The quiz classes keep their drawn subnet mask or wildcard mask in a static field called `ip`, even though it never holds an IP address. MaskQuiz even needs a comment to explain this. The field name should say what the field actually holds, so readers aren't misled.

In MaskQuiz, getQuestion draws a cidr with getRandom(9,30) and stores map.get(cidr) in the static field `ip`. getAnswer then returns `ip+""`. The value is a dotted subnet mask, and the comment before the lookup has to say that "ip, which holds the mask" is never null. That apology is the clearest sign of the problem. I'm renaming the field to `mask` and dropping that clause from the comment. The note that the 9-to-30 range matches the map keys still holds, so it stays.

The same misnaming appears in the sibling quizzes. CIDRQuiz holds a mask, so its field becomes `mask`, and its doc comment about the shared static state needs the same rename. WildMaskQuiz and FromCIDRfromWildMaskQuiz hold wildcard masks, so their field becomes `wildMask`, including where it is passed to Convertor.toBinary.

This is a pure rename. The static sharing and the value ranges stay as they are. Each class owns its own field, so nothing outside these classes should need to change, though a quick search for other references is worthwhile. A test would pin down that getAnswer still returns the map value for the cidr that getQuestion drew.